The shop-store screen's tests only check the logged-out path: tapping a coupon without a login opens the login screen. Nothing checks that a logged-in user can actually claim a coupon and see the "领取成功" success toast. Add that coverage, and make sure the logged-out test still holds once a login can happen earlier in the same run.

Right now `ShopstoreActivity2Test` only has `claimingACouponWithoutALoginOpensTheLogin`. It opens the screen, clicks an item in the `huodong_quan` `HorizontalListView`, and expects the login screen. I want a matching happy path. It logs in through `TestServer.loginAtPage("bob", "bob123")`, opens the screen, and performs an item click at position 1 on the coupon list. Then it waits with `waitFor` until `ShadowToast.getTextOfLatestToast()` reads "领取成功". Checking the toast fits, because the claim result is probably only shown to the user that way. It also avoids reaching into adapter internals.

The catch is shared login state. A logged-in session probably lives on the `App` instance, so a test that logs in can leave the logged-out test running against a logged-in user, depending on order. So the logged-out test first calls `App.getInstance().logout()` and no longer relies on a default state. I am making the same pair of changes in `JingDianYouActivityTest`, where a collect-then-uncollect test goes with its refusal test.